GetTableObjects error handling attaches response metadata to thrown exceptions in a different way from the sibling LakeFormation operations and the runtime helper they use. It should match that form, so every failed call still carries its response metadata.

Today `throwGetTableObjectsError` attaches metadata in two places. In the branch for an unparseable body it calls `it.setAseErrorMetadata(wrappedResponse)`. After choosing the exception it calls `ex.setAseErrorMetadata(wrappedResponse, errorDetails)`. Both are receiver-style calls. The GetQueryStatistics error function imports `setAseErrorMetadata` from the runtime's awsprotocol package and calls it as a plain function that takes the exception, the response and the error details. That suggests the helper probably is not an extension, and the receiver-style calls would not resolve. I am switching both call sites to the three-argument form rather than adding a local extension wrapper, so that this file uses the same runtime entry point as its siblings.

In the parse-failure branch I pass null for the details, because there are none. The sibling writes `null as ErrorDetails?`. If the helper turns out to be overloaded, a bare null could be ambiguous, so I need to check that. I also need to confirm this file imports the helper. A test should cover both branches. An unparseable body should give a LakeFormationException with the parse error as its cause and metadata attached. A recognised code should give the typed exception with its metadata attached.